Several view bindings look up child views using IDs taken from library R classes such as com.facebook.R, com.parse.R and androidx.navigation.ui.R instead of the app's own R. This makes the bindings depend on incidental library resource classes. Each lookup should use the app's own R, as a binding for an app layout normally does.

Right now ActivityPermissionBinding sets id from com.facebook.R.id.image, com.facebook.R.id.message and com.parse.R.id.title before each findChildViewById call. Comments above the image and title lines explain that only the int value is compared, so it must match the ID the layout gives the view. Other bindings follow the same pattern: LottieAlertDialogBinding, SimpleAlertDialogBinding, TrafficActivityBinding with androidx.navigation.ui.R.id.container, and more. The reads still depend on library R classes. If a library drops or renames one of these IDs, or resources become non-transitive, the code breaks even though the layouts define the IDs themselves.

I'll switch each lookup to R.id.image, R.id.message, R.id.title, R.id.content and R.id.container. The comments only explain the cross-package oddity, so they go once it is gone. I still need to confirm that the app's R actually declares each of these names for its layouts, probably through the layout XML. A test should inflate each binding and check that bind() finds every view and does not take the missingId path.